The story reaction sticker model, like its sibling generated models, reads and writes its fields through single-letter helpers such as `c(0)`, `d(1)`, `yb()`, and flat buffer builder calls named `b`, `c(2)` and `c(0, …)`. These names do not say whether a call reads a string, reads a nested object, opens a table or writes a slot, so reviewing slot indices is guesswork. The model also has a public `a()` that only returns `getName()`. I want the read and serialize paths to use self-describing names and the duplicate accessor gone, with the serialized layout unchanged.

Today `getName()` reads slot 0 with `c(0)`. `getStickerAssetModel()` reads slot 1 with `d(1)`. When that value is the marker `c`, it builds the nested model through `c(1, new …StickerAssetModel())`; any other value is cast and returned. The serializer calls `yb()` first. It takes the name offset with `flatBufferBuilder.b`, takes the sticker asset offset with `ModelHelper.a`, and opens a two-slot table with `c(2)`. It writes slots 0 and 1, calls `yc()`, and returns `c()`. The meaning of each call is unclear from its name, and the overloaded `c` covers at least three different operations. I am replacing each call with a name that states what it does: a string read, an object read, a flattenable read, begin and end of the operation, string creation, model flattening, object start, reference add, and object end. The behaviour stays the same.

The ordering must not move. Both offsets have to be built before the table is opened, because a nested string or model cannot be created while a table is in progress. Indices 0 and 1 must keep matching the getters and the `@MethodMeta` entry "1:…StickerAssetModel". The comparison with the `c` sentinel stays as it is. The comment above the serializer still says "c(2)", so it is worth a look once the call is renamed.

`a()` only forwards to `getName()`, which is already public here. Its callers across the project need a look so that they call `getName()` directly. The same renames and removals apply to the related models, such as the mentorship program group, the native template search entry and the page comm item admin. In some of those, `getName()` is private, so their `a()` callers probably need a different route. A test should flatten a model with a name and a sticker asset and read it back. It should confirm slot 0 gives the name and slot 1 gives the nested asset, and it should also cover null values for both fields.